The large Cinemark alert dialog loses its configuration when Android recreates the fragment, for example after rotation or process death. Its Amex flag, cancelable state and message type come back as defaults. The dialog should keep its original setup across recreation.

Right now the static factory in CinemarkAlertDialogFragmentLarge creates the fragment and assigns showAmex, cancelable, requestCode, title, message, the button labels and messageType straight to fields. When the framework recreates a fragment, it builds a new instance through the no-arg constructor and restores only the arguments bundle, so every field set this way is lost. The dialog then comes back with the wrong type or cancelable state. The fix is to put every value into a Bundle passed to setArguments, which the framework persists, and to keep the direct field assignments so behaviour on first creation does not change.

In onCreate I read showAmex, cancelable and messageType back from getArguments() when it is non-null. The other keys (title, message, positive, negative, neutral, requestCode) go into the bundle too. Whether the parent CinemarkAlertDialogFragment already reads those keys still needs a look, and if it doesn't, the restore should go there. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the cancelable state and message type match what the factory was given.